The call page's state holds its regulations as an untyped list, so the action handler cannot rely on each entry being a regulation when it updates the marketing consent. Two handler callbacks also have misleading names: the footer button schedules a call or closes the screen, and the "retry" callback only clears focus. The list should be typed and the callbacks named for what they actually do.

Today CallPageActionHandler maps over viewModel.uiState.value.regulations and, for the entry whose id is "marketing", flips isChecked through regulation.copy. All other entries pass through unchanged. The state class declares regulations as a raw List, so the element type is not pinned down. I am typing the field and constructor parameter as a list of RegulationData. In the handler I build the toggled entry with the RegulationData constructor, passing id, isAcceptable, isRequired, the negated isChecked, shortContent and fullContent. That order has to match the constructor exactly. The toggle in onBackClick probably deserves its own look later, since a back press flipping consent is surprising, but this change does not touch which callback does it.

I am renaming onCallScheduleClick to onFooterButtonClick, because the same button closes the screen once isCallScheduled is true. I am renaming onRetryClick to onResultDismiss, because it only calls navigator.clearFocus(). Both are overrides, so the interface and every caller must be renamed with them. Tests should check three things: only the marketing entry's isChecked flips and its other fields are kept, the footer callback's two branches behave as before, and the dismiss callback only clears focus.